Several names in the activities no longer say what they hold, which makes the code easy to misread. In the start screen, the flag that picks the start path after the camera permission is granted is called `tryScanPending`, although `true` means the start path. The products query uses a projection named after photos, and the intent that starts `UploadService` is called an update intent. Every `onDialogClick` implementation names its boolean and int parameters differently. I want names that match what the code does, and the same parameter names everywhere, with no change in behaviour.

Today both buttons in StartActivity share permission request code 42. `onRequestPermissionsResult` tells them apart by a boolean. The start button sets it to true, and on a grant that leads to `routeByState()`. The other button sets it to false, and that leads to `openDecoder()`. The flag is named `tryScanPending`, so it reads as the opposite of what it does. The comment above it, "false resumes the try-scan path, true the start path", already describes it correctly. I am renaming it `startPending` so the name matches both the comment and the branch. The assignments in the two click handlers and the check in the permission callback have to change together.

The projection array `photoProjection` has `_id`, `code` and `done`. It is passed to queries on `ProductsContract.CONTENT_URI`: one for done products to upload, and one for unfinished products in the cleanup pass. It has nothing to do with photos, so `productProjection` fits. Likewise, `updateIntent` in the upload loop targets `UploadService` and gets one product URI per done row, so it becomes `uploadIntent`. The query, its "done=?" selection, the "sent_at ASC" order and the null check on the cursor all stay as they are.

The wider problem is `onDialogClick`. Each implementer of the listener names the boolean and the int after its own guess: `okClicked`/`requestCode`, `longClick`, `positive`, `isPositive`, `removeDialog`/`returnValue`. Readers in PhotoListActivity or CodeLookupActivity will think the boolean means something it probably does not. Wherever the int is checked, it is compared against `BUTTON_POSITIVE`, so it is the button identifier. I am settling on `cancel` and `which` everywhere, probably matching the listener's own declaration; I still need to check that the interface and the dialog fragments that call it agree. Renaming parameters does not affect overriding, so no callers break. Where a body uses the int, as in CodeLookupActivity's three `returnValue` comparisons, the uses must follow the rename.

While I am doing this, I am fixing other misleading names nearby. In ProductCursorAdapter, the cursors `pl` and `ol` become `photos` and `sentPhotos`. In SetPasswordActivity, `online` holds a `ConnectionMode`, not a boolean, so it becomes `connectionMode`. In PhotoDetailActivity, `pager.pageAdapter` is assigned a `PhotoDetailFragment`, so the field should be `currentFragment`. That means renaming the field in ExtendedViewPager and every reader of it, which I still need to find. The comment in `onLoaderReset` refers to "h()" where it means `onLoadFinished()`.

I am not reordering or restructuring any logic, including the `AppState` ordinal note and the Crashlytics-only error handling that leaves `actionPending` set. This task is names only. Mixing in behaviour changes would make the work hard to review. I also considered splitting the shared request code 42 into two codes instead of keeping the flag. That is a behavioural change, so it stays out of scope.

Since nothing should behave differently, tests should pin down the current behaviour. A camera grant after the start button should reach `routeByState`, and one after the other button should reach `openDecoder`. An empty `grantResults` should count as denial. One `UploadService` start should happen per done product, oldest `sent_at` first, with the id appended to the products URI. The dialog handlers in CodeLookupActivity should still branch on `BUTTON_POSITIVE` exactly as before.